The cached message handler has two problems. While waiting for a receipt, it swallows thread interrupts and keeps polling forever, so shutdown or cancellation cannot stop it. Separately, an observer task's first check of the receipt flag only reads it and does not claim it, so two tasks for the same key can both go ahead. Both need fixing.

The wait loop after flowStatus sleeps 500 ms at a time and, on InterruptedException, only logs the error and goes round again. Its comment admits it can only ever return true. The loop has no timeout, so an interrupted thread stays in it until flowStatus reports a stop, and the interrupt flag is lost. I want the catch block to restore the flag with Thread.currentThread().interrupt() and return false. That way callers and the executor can see the cancellation. Callers that branch on this result probably need a look to check that false is handled sensibly. The comment also needs updating. A test should interrupt a waiting thread and assert that it gets false and that the interrupt flag is still set.

In run(), the first value comes from prop4ReceiptState, which by its name only reads the flag. When that value is null, the loop condition is false, so the task proceeds without ever writing false to claim the key. The comment says the locking step is write false, then read back the previous value, with null or true meaning the task now holds the lock. So the first attempt should also go through lockProp4Receipt, presumably the same try-lock the loop already uses. A test should start two tasks on one key and check that only one proceeds.